The photo-post test for the composer covers only the happy path. Two photos are picked in the gallery, and both are uploaded and posted. Nothing checks that a user can take back one of several picked photos before posting. Nothing checks the screen on an ordinary phone size either, where the picked-media strip might lay out differently. The scenario should grow to three picked photos, with one removed through its discard control on a phone-sized screen. The post should then go out with exactly the remaining two.

Today createPhotoPost signs Bob in and builds two photos, red and blue, as MultipleMediaData. It opens PostComposerV2Activity through newIntent in photo mode for the Engineering group and types "Team offsite". It then presses done on toolbar_real and waits until Bob's newest post in group 1 has post_type "multiple_media". The removal path, where a picked photo is dropped from the strip, is never exercised. That path probably matters most, because it has to keep the adapter's list and the list that gets uploaded in sync.

I'll add a third, green photo. After typing, I find the recyclerViewMultipleMedia RecyclerView and wait until its adapter reports three items and it has at least one laid-out child. Then I tap the discard view on the first child. Waiting on getChildCount as well as getItemCount matters. The adapter can know about three items before the RecyclerView has measured and attached any children, and getChildAt(0) would then be null. I'm removing the first item rather than the last on purpose, since it is more likely to expose an off-by-one or a stale position.

For the screen size I'll pin the test to w360dp-h616dp with @Config, which is a 360x640 dp phone minus a 24 dp status bar. That way the strip lays out as it would on a real device, not at Robolectric's default size. The doc comment should describe the new scenario.

The existing wait only pins down the post type. The assertions after it should eventually confirm that exactly two uploads happened and that the post carries two media items rather than three. I still need to look at what the rest of the test checks.